When composing a post with an attached image, there is currently no way in ComposePostPresenter to get the image uploaded. The attached image should be uploaded first, and the post should then be sent referencing the uploaded file, so that image posts actually work.

ComposePostPresenter already has the error path for sending a post: it logs "Sending post error", shows the error and hides progress. It has nothing that uploads an attached bitmap. imageUploadRequester returns an rx Observable or Single, so the upload should run on Schedulers.io() and deliver its result on AndroidSchedulers.mainThread(), because the callbacks touch the view. Rather than putting the post-after-upload logic inline, I want to reuse the existing UploadPostImageSuccess and UploadPostImageError action classes and pass the presenter to each. The success action then posts the message with the returned filename.

The error handler is wrapped in an explicit Action1<Throwable> lambda so the subscribe overload resolves cleanly. The subscription isn't stored anywhere, so it can outlive the view, which probably deserves a look later. A test should pin down two things. A successful upload must lead to the post being sent with the uploaded filename. A failed upload must route to UploadPostImageError, which probably shows the error and hides progress.